In the watched-only list, swiping a movie does not take it off the watched list: it still acts as "mark watched", so Trakt keeps it. There a swipe should unwatch the movie, sync the removal to Trakt, and let undo put it back.

Today a left swipe is always treated as "mark watched", wherever the list is filtered. The test already swipes a movie in the normal list, confirms that id 238 reaches the server, and checks that toSyncWatchedTraktMovies drains to ",". From the watched-only view, probably the drawer entry at adapter position 1, the same swipe only repeats the watch. So there is no way to take a movie off the watched list by swiping. I want the swipe handler to look at the active filter. In watched-only mode it should unwatch and queue the id in toSyncUnwatchTraktMovies, not the watched queue, so the two sync paths stay separate.

The test should cover three things. A swipe in watched-only mode empties the server's watched set and drains the unwatch queue to ",". Undo then sends the reverse, so 238 is watched again on the server. With a refused token, a swipe leaves ",238," pending in the unwatch queue while the server still holds exactly {238}. The snackbar text should probably reflect which action happened, so that also needs a look.